The list adapters cast every `findViewById` result to its widget type, for example `(CustomTextView)` or `(RatingBar)`. These casts add noise, and lint flags them as redundant now that the lookup is generic. The goal is to drop them across the adapters without changing how any row binds its views.

In `RatingReviewAdapter.getView`, the first time a row is inflated from `row_rating_review`, I fill the `ViewHolder` fields with explicit casts. Four fields are cast to `CustomTextView` and `mRatingBar` to `RatingBar`. `findViewById` probably infers its return type from the assignment target with the current SDK level, so each cast only repeats the field's declared type. Removing them leaves the behaviour the same: the same IDs are looked up, and a view of the wrong type still fails with a cast error at the assignment.

I keep the `(ViewHolder) convertView.getTag()` cast. `getTag` returns `Object`, so that cast is still required. The same cleanup applies to the other adapters: `BlogsAdapter`, `PromotionsAdapter`, `DiscountAdapter`, `Adpatergetquote`, `AdapterExpandebleGroupitem` and the rest. I still need to confirm the compile SDK supports the generic signature. No new test is needed. Building the project and opening a review list is enough to confirm the rows still show the title, rating, detail, name and date.